When the Alroza album picker loads a page of photos, the background task adds the photos to the grid's list from its worker thread. That list belongs to the RecyclerView adapter, so changing it off the main thread can race with layout and with adapter notifications, which can lead to inconsistency crashes or a grid that shows the wrong items. The list should only ever be changed on the main thread, and the grid should still show every photo fetched, with already-picked photos checked.

Today TaskGetAlrozaPhotoList, an AsyncTask, parses the album response in its background work. It sets the total count on AlrozaAlbumActivity, then loops over alrozaAlbum.getImageDataList(). For each image whose URL is not already present according to checkItemExist, it builds a Photo, appends it to mGridPhotos, and marks it checked when a selected photo has the same small-image URL. When mPage is greater than 1 it also calls mAlrozaPhotoAdapter.addItem. All of this runs on the worker thread, but mGridPhotos is the adapter's data, so the main thread can lay out or bind rows while the list is growing.

I plan to post the whole loop to the UI thread with runOnUiThread on the activity. Posting rather than blocking keeps the worker free, and onPostExecute, which already runs on the UI thread, runs after the posted block, so the first-page refresh still sees the full list. Because the loop now runs later, I copy the image data into a new ArrayList and make it final, so the runnable owns a stable snapshot. The duplicate check, the checked-state matching and the addItem call for later pages move into the runnable unchanged, so they now run on the main thread too. If the image list is missing, the copy throws in the background, so that failure still reaches the existing catch.

The test should build AlrozaAlbumActivity with an empty "alroza_photo" extra. Before setup it should use reflection to swap mGridPhotos for a list that records the thread of every add. Then it waits until the rvPhotos adapter reports three items and asserts that every add happened on the main looper's thread.